Carousel autoplay never stops. Each time pages are set on an autoplaying carousel, another background loop starts and the old one keeps running. A carousel removed from the screen also keeps its loop alive, which holds on to the view. Setting pages a second time piles the new indicator dots onto the old ones. Jumping to a page by index does nothing useful, and probably fails, when the pages came from an adapter or none are set yet. Wanted: one autoplay loop per carousel, stopped when it leaves the window, and dots and page jumps that match the current pages.

Right now AutoPlayRunnable loops forever. It prints any InterruptedException and carries on, so nothing can stop it. Every page setter, including the adapter ones, makes a fresh scheduler when autoChange is set and drops the old one while it is still running. Nothing reacts to the view being detached. The dot builder adds new ImageViews to indicatorContainer without clearing the old ones. setPagerCurrentItem checks the index against pageViews.size(). I expect pageViews is only filled by the view-list setters, so with an adapter, or before any pages exist, that call probably throws.

The fix is to make an interrupt end the loop and to call shutdownNow on the old scheduler before each setter makes a new one. shutdownNow interrupts the sleeping thread, so the loop stops promptly, which a stop flag checked only after the sleep would not do. onDetachedFromWindow shuts the scheduler down. onAttachedToWindow makes a new one if the old one is shut down, so a carousel that comes back still autoplays. touching becomes volatile, since the scheduler thread reads it. The dot builder clears the container first. setPagerCurrentItem compares against pageCount, which is set for every kind of page source.

The tests need to pin several things down. Setting an adapter again ends the old loop and then starts one new one. Detaching ends the loop. I count live threads whose stack holds an AutoPlayRunnable frame. The count is taken relative to a baseline, because carousels from other tests may still be running. Threads end on their own schedule, so the checks poll with Host.until. Other tests check that an adapter-backed carousel can jump to page 1, that a carousel with no pages accepts setPagerCurrentItem(0) without failing, and that setting two pages again leaves exactly two dots.